The survey's image question currently picks a gallery photo through a bare system content chooser. We want it to use the app's image picker library in gallery-only mode instead, so the gallery option behaves like the rest of the photo capture flow. The tests need to follow the new picker.

Today, tapping cvImage and then tvGallery in the survey page fires an Intent.ACTION_GET_CONTENT chooser, and SurveyActivityTest asserts that action. When the gallery path goes through the dhaval2404 ImagePickerActivity, the started intent no longer carries that action. The meaningful thing to pin down is that the picker is opened for gallery, not camera. So I check that the EXTRA_CAMERA extra reads false, using true as the default so that a missing extra also fails. Feeding back a file Uri as the result should still drive the survey's handling unchanged, since the library returns the picked image through the data Uri.

The picker activity probably lives inside the app's package once the library is merged, so AppTestSupport.startedActivity, which matched on component packageName, would pick it up as "the next screen". I switch the check to whether the component's className starts with the app's package name, which skips the library's activity while keeping the app's own screens. The doc comment should mention the picker alongside the permission dialogs.